Several problems show up around the menu's online scorecard and the menu music. When the global scorecard is opened, the phone freezes until the score server answers, because nothing else on the UI side can run during the fetch. A table whose first entry is shorter than twelve characters, such as "Al-50", fails to load. Menu music players are never closed, so each game leaves another one open. The submit form sends names and emails unescaped and treats an error answer as a success. The scorecard should load without freezing the phone, short names should show, and no players should be left open.

Today, pressing the key that opens the global scorecard builds the empty rankScores buffers and then calls loadScoreTable() directly from the key handler. That method opens a connection and reads the whole response one byte at a time, so the event thread is stuck until the server finishes. Key presses and callSerially work wait behind it. The midlet already runs a repaint thread in OneManArmy.run(), and that thread already handles one network job: when submitForm.submitting is 1 it clears the flag and calls submitScore(). I will reuse that pattern instead of starting a new thread per fetch. I add an int fetchPending to the canvas. The key handler sets it to 1, and run() clears it and assigns mainCanvas.rankNames = mainCanvas.loadScoreTable(). This means rankNames and loadScoreTable have to become package-private, which is a small cost and keeps both network jobs in one place. Clearing the flag before the fetch means a press that arrives during a slow fetch queues one more fetch and is not lost.

The short-name failure is in the parse loop. On the first "~~" with parse still set, it trims substring(0,12) of the current chunk to look for "your rank is". A chunk like "Al" throws StringIndexOutOfBoundsException, so any table without a rank line whose first entry is short never loads. I will take Math.min(12, length) characters instead. The endsWith check then simply fails for a short chunk, and playerRank stays unset, as it should.

For the players, the method that frees menu assets nulls player and midiStream without closing them. The method that reloads the menu music creates a new player over the old one. I will close the player and the stream before nulling them in the free path. There either can be null, so I wrap that in a try that ignores the exception. In the reload path I close the old pair when player is not null, before creating the new one. That code already sits inside a try, so an IOException from the stream close is handled there. Both readers, in the score submit and in loadScoreTable, also leave their input stream open, so I close it after the read loop.

Two smaller fixes follow. The white waiting screens in states 8888 and 88888 call drawImage with null, which MIDP's Graphics probably rejects with a NullPointerException. I will draw menuOverlay there instead, and I still need to check that menuOverlay is loaded by the time those states paint. encodeParam becomes package-private so that ScoreSubmitForm can percent-encode the name and email.

ScoreSubmitForm changes in three ways. It sends the encoded name and email. It throws when getResponseCode() is not HTTP_OK, so a 503 shows "Connection Failed" and offers Try Again. It closes the connection in a finally block.

The tests should pin down the threading directly. A local server holds its answer until a callSerially task runs on the event thread. The test then asserts that this task ran before the server answered, which proves the key thread no longer waits on the network. That server's body, "Al-50~~Bo-40~~", also covers the short-name case: the test expects "Al" and "Bo" with scores "50" and "40", and a null playerRank. For the players, a test that plays two games and ends each with No should count the open players after the first game and find the same count after the second. For submission, a server answering 503 should leave the form at "Connection Failed".